The call center bottom sheet does not build cleanly against the public framework and view model APIs. It reaches into members with unclear names: the enum's internal values array, a dialog field called E0, and view model fields videoCallResult and chatBotResult. Other screens are being moved to readable, supported accessors, and the view model's LiveData names are changing along with them. The sheet should keep working as it does now. It should close when the user taps outside, and it should still react to video call and chat bot results.

The constructor takes the LazyThreadSafetyMode modes from the enum's $VALUES array. That is a synthetic field, and Java code should not rely on it. values() gives the same modes as a fresh copy, and the constructor only reads from it, so the copy makes no difference. In onViewCreated the sheet reads the dialog through this.E0. The name is unclear, and LoadingCarDialogFragment is moving from the same field to getDialog(). I am using getDialog() here too. It can still return null, for example when the fragment is not shown as a dialog, so the null check around setCanceledOnTouchOutside(true) stays.

The two observers subscribe to videoCallResult and chatBotResult on CallCenterViewModel. Those fields probably become messages and errors in the view model, which I still need to confirm. So the subscriptions move to the new names. CallCenterVideoCallStateHandler stays on the first stream and CallCenterChatBotStateHandler stays on the second, both wrapped in CallCenterLiveDataObserver and bound to getViewLifecycleOwner(). I need to check that messages and errors really carry what each handler expects. The names suggest a different split than the old ones did, and a mismatch would surface as wrong UI states, not as a compile error.

A test should confirm three things. The shown dialog ends up cancelable on outside touch. onViewCreated does not crash when getDialog() is null. Posting to each LiveData reaches the intended handler only while the view lifecycle is active. Any other callers of the old view model field names also need updating.